When a hot-point article's page script reports its like count and like/favourite state, the bottom bar in HotWebView should show them. Today that report arrives on the web view's own thread rather than the UI thread. Touching views from there is wrong and can crash or leave the bar stale. The count and state should appear reliably.

getData is a @JavascriptInterface method. The existing comment says the page script calls it on a background thread, not the UI thread. Right now it calls zanTv.setText, sets isLike and isCollect, and calls checkBottomMenuData directly on that thread. That is where it breaks: Android views may only be touched on the UI thread. The three share_* fields are plain stores that touch no views, so they can stay where they are.

I'll wrap the view update, the two flag writes and checkBottomMenuData in runOnUiThread. Keeping the flags inside the Runnable means checkBottomMenuData reads them on the same thread that renders them. numzan, iscollect and islike need to be final for the anonymous class. A test should call getData from a separate thread, idle the main looper, and check three things: no exception, zanTv shows "12" and is selected, and collectTv reads "取消收藏".